The home list adapter, and the search results and videos adapters alongside it, cast their view model to listener interfaces when building items. The casts either succeed or throw a ClassCastException at runtime, and comments warn about it. Each adapter should use its view model directly, so that a view model missing a listener fails at compile time instead of crashing.

In HomeListAdapter, createItem casts item to LightRecipe even though its parameter is already typed LightRecipe. It also casts viewModel to RecipeItem.Listener, and bindItem casts it to HolidayViewModel.HolidayListener for the holiday block. SearchResultsAdapter and VideosItemFactory do the same with RecipeItem.Listener, SearchResultsListViewModel, HomeRecipesVideosListViewModel and RecipeVideoViewModel.Listener. Each of these is a runtime assertion that the compiler cannot check.

I drop the redundant item cast and pass viewModel straight to RecipeItem and HolidayViewModel. For that to compile, the viewModel property each adapter sees probably has to be declared with a type that already implements these listeners. That means looking at how the adapters' base classes expose viewModel and at which view model types are passed in. I keep the cast of getContainer(position).content to Holiday, because the container content really is untyped, and its comment shrinks to say only that. Compilation is the main check here. A test should confirm that recipe items and the holiday block still get the view model as their listener.